CacheLoadStep still uses the old AppContext location and the old cache-key helper. Its key can drift from the one CacheStatus.isCached builds, so a saved image might not be found later. It should build keys the same way as every other cache-key caller and use the shared AppContext.

Today CacheLoadStep imports AppContext from the sdk package and, when both url and inputStream are non-null, builds its disk key with KeyUtils.toCacheKey before calling DiskCache.saveStream(1, key, inputStream). The comment there says the key must match what CacheStatus.isCached looks up. CacheStatus is moving to KeyUtils.toKey and to ads.id.AppContext. The download launcher is moving from KeyUtils.hash to toKey too. If this class stays on toCacheKey, saves and lookups can drift apart. So I switch the import to ads.id.AppContext and call KeyUtils.toKey.

I keep the null guard as it is: a null url or stream still returns false and never touches DiskCache. The other files that still import sdk.AppContext need a look. A test should save a stream for a url and then check that CacheStatus.isCached returns true for that same url. It should also check that a null url or null stream returns false.